The app reads the server's State reply but drops the unlimited plans' descriptions it carries, so the screens cannot list the plans. The state should keep that block as XML text, to be parsed later into plan name and description rows, and should be empty when the server lists no plans.

XmlUtils today only reads. It has parse, which turns a string into a DOM Element, and helpers that fetch child elements, text and numbers by name. Nothing turns an element back into text. AppState.load is going to keep the UnlimitDescriptions subtree as a String in unlimitDescriptions, and the adapter side is going to rebuild UnlimitItem entries from it with UnlimitItem.fromElement. So I need the inverse of parse. Keeping a String rather than the live Element fits how AppState holds plain fields, and it probably also makes the value easier to store or pass around. A round trip through parse then reads the plans again.

I'll use the standard JAXP Transformer with a DOMSource into a StringWriter. I'll set OMIT_XML_DECLARATION, because the output is a fragment for later parsing and the declaration adds nothing. Transformer throws checked exceptions, so toXml throws Exception like parse does, and load gains a throws clause that its callers need to handle. When the block has no Unlimit children, load stores the empty string and not a root-only document. A test should check that toXml's output fed back to parse gives the same Unlimit children and carries no declaration.